In the update-check utility, the method that shows the "new version available" confirm dialog takes its context argument under the name `mContext`. In this class the `m` prefix marks member fields, such as `mConfirmContext` and `mConfirmDialog`, so the parameter reads like a field. That makes it hard to tell which context the method compares against, stores, and hands to the dialog and download callbacks. Please give the parameter an ordinary local name so the code reads clearly. The dialog's behaviour must stay exactly the same.

`showUpdateConfirmDialog` receives a `Context` and an `AppBean`. It rebuilds the dialog when `mConfirmDialog` is null, when `mConfirmContext` differs from the incoming context, or when `mConfirmVersion` differs from the app's version name. Otherwise it just shows the existing dialog if `CustomDialogHelper.canShowDialog` allows it. When it rebuilds, it dismisses the old dialog if the old context can still show dialogs, records the new context and version, and builds one of two dialog variants. One has only "立即更新" and is not cancelable. The other adds "暂不更新", is cancelable, and sets `hasIgnoreThisTime` on cancel. Both `onConfirm` callbacks call `startDownloadByPgy` with the incoming context.

The only problem is naming. The parameter is called `mContext`, and it sits right next to real fields like `mConfirmContext`. A line such as `mConfirmContext = mContext` looks like one field copied into another, when it is actually storing the caller's argument. If the class, or a future version of it, has a field named `mContext`, the parameter would also shadow it and make the code even more misleading. I haven't checked whether such a field exists. Renaming the parameter to `context` removes the confusion. I'm keeping the rename to this one method and not touching the fields, because they already follow the convention.

The rename has to reach every use inside the method. That includes the comparison, the assignment to `mConfirmContext`, both `showCustomConfirmDialogWithBtn` calls, both `canShowDialog(...)` checks after building, and the one in the else branch. It also includes the references inside the anonymous `NativeDialogCallback` classes. The parameter must stay `final` so those inner classes can still capture it. A reference I miss would either fail to compile or, if an `mContext` field exists, quietly bind to the wrong context. So I'll search the whole method after the rename, not just the obvious call sites. The `canShowDialog(mConfirmContext)` check before dismissing refers to the field on purpose and stays as it is. No other files need to change because the method is private.

Behaviour should be identical afterwards. A test should confirm three things. First, calling the method twice with the same context and version reuses the same dialog. Second, a different context or a different version name dismisses the old dialog and builds a new one. Third, confirming in either variant starts the download with the context passed into this call, not with a stored one.